The seller profile page shows only the shop's title, its recently added brands and a menu. The seller's own products never appear, so shoppers cannot browse what the shop sells. The profile should list the seller's products under a heading, and hide that section when the seller has none.

Right now the binding base class for activity_seller_profile exposes only sellerBrandContainer, the FrameLayout where the brand module's list gets placed by name. SellerProfileActivity cannot reach anything else in the layout. To show products as tiles, two to a row, with a heading that hides when productList is empty, the activity needs the RecyclerView and the LinearLayout that wraps the heading and the list. I'm adding sellerProductRv and sellerProductsLayout as @NonNull final fields and constructor parameters, and keeping sellerBrandContainer first. The layout XML needs seller_product_rv and seller_products_layout ids to match.

The Impl class has to register those ids in sViewsWithIds, map 4 bindings instead of 2, and pass the two extra views to the super constructor in this same parameter order. If the order differs, the super call fails to compile.

A test should check that sellerProductsLayout is GONE for an empty productList and VISIBLE otherwise. It should also check that the grid uses two columns.